The launcher shows no speedometer. The speedometer's state in the application already follows the fused fixes while something is attached to its listener, and its speed and unit live on a view model. Nothing in the launcher's window lays out a view for it, though, so a user driving with the app sees no speed over the map. The only check of the fused-fix speed attaches a bare view by hand in a session-events test. The launcher should lay the speedometer out over the map and show each fused fix's speed in the session's unit, updating as the drive goes on.

Today MainActivity sets a FlutterView as its content and builds the floor picker, but it never builds a view for MainApplication's speedometer. The speedometer's model is a TransitItem whose name carries the speed and whose color carries the unit. It only follows fixes while its attachListener sees an attached view. SessionEventsTest's theSpeedometerJudgesThePipelinesFusedFix proves the pipeline side by calling onViewAttachedToWindow on a detached View and reading viewModel.getName(). That test says nothing about what a user sees. The layout that used to bind this model is gone, so the launcher has to lay out the texts itself.

I plan to build the view with LayoutDsl in MainActivity. It is a LinearLayout with id R.id.speedometer and two TextViews bound to the model's getName and getColor, and it carries the model's attach listener so that attaching it to the window starts following fixes. It goes into a FrameLayout over the map together with the floor picker. Building it this way rather than hand-writing a view keeps the texts rebuilt on each model change, the same way the earlier layout bound them. Now that the picker sits in a real window, it also gets a click listener so that tapping a row selects that level. FloorPickerTest then taps through the decor view instead of calling selectPosition directly.

The hand-attach test in SessionEventsTest becomes redundant and leaves with its View import. In its place, SpeedometerViewTest gets a test that drives the real activity. It sets up MainActivity with Robolectric, finds R.id.speedometer, and expects "--" before any fix. It then posts LocationUpdates on the bus and idles the main looper after each one. The pipeline only lets a fix through every 0.8 s, so each step first calls SystemClock.sleep(1000) and stamps the location's elapsed-realtime nanos afterwards. Without that, the second fix would probably be dropped. Each fix has accuracy 5 and speed accuracy 1, so it should be accepted as a fused fix.

The test pins four things: "--" shows before any fix, and 12.5 m/s shows as "45". The second text reads SPEED_LIMIT_LABEL_KPH. A later fix of 20 m/s moves the first text to "72". That last assertion shows the view keeps updating rather than only receiving its first value. Reading children by index through a small helper ties the test to the order of the two texts, speed then unit. The changing latitude keeps consecutive fixes distinct.